The More screen has no way to open the global money transfer ("GMT") link from the session's solutions, although the move money hub already offers it. Users should be able to reach global money transfer from there too, routed exactly as the hub routes it, so both entry points behave the same.

SidePanelDrawerType holds the static drawer items. Some are fixed web destinations: BANK TO BANK TRANSFER names the WEB_ACTIVITY action and carries getBankToBankTransfersExtra(). Others are landing intents, such as BILL_PAYMENTS_MOVE_MONEY. None covers global money transfer, so the More screen's navigation cannot match a GMT tile. I'll add GLOBAL_MONEY_TRANSFER built with the lighter constructor: 0, the "GMT" key, a null third argument and a "global-money-transfer" route. I won't copy the bank-to-bank WEB_ACTIVITY form, because the GMT link comes from the session's solutions and is not a fixed web extra. It should follow the hub's routing rather than a second hard-coded path. What the null third argument means for this constructor still needs a look.

Elsewhere, MoreActivity.handleNavigation and morePageViewModel become internal so tests can reach them. The tools tiles now hand entryPoint.route to the click handler. handleNavigation probably needs a branch for the new item, and a session without a GMT solution needs graceful handling. A test should call handleNavigation with GLOBAL_MONEY_TRANSFER and check that it ends up where the move money hub's GMT link goes, and also check the missing-link case.